The live radio play screen opened from a recommendation misbehaves in several ways. After switching stations, the replay program list can load for the previously selected station. One failed program-list request stops the list from ever loading again. Stepping back past the first replay program pushes the position below zero. Dragging the live seek bar can send the wrong station's stream URL. Sharing with no valid live station can crash. A reloaded frequency list keeps showing stale current-station data. The screen should always use the selected station, recover from failed requests and tolerate these edge positions.

Today, when the user picks a station, the SrollDetailView callbacks call initDataHuiFang with the field channelId. That field is only assigned further down, in the station-switch path, from listfrequence.get(position).getChannelID(). So the program-list request can fire with the previous station's id, and the replay list belongs to the wrong channel. The fix I prefer is to read the id directly from listfrequence.get(position) at each of the three call sites, because that is the row the user just touched. I could reorder the code so channelId is assigned earlier, but the callbacks and the switch logic are separate paths, and relying on ordering between them is fragile. I keep the channelId assignment and JLMEApplication.setChannelId, since other code probably reads them. The old comment claiming channelId feeds the next program-list request stops being true, so it goes.

The isFirstHuiFang guard is set before a program-list request and cleared only when a RadioProgramCode response arrives. initDataOnFailure is empty, so one network failure leaves the guard stuck at true and SrollDetailView never asks again. I'll clear the guard there when Code is RadioProgramCode, and update the comment next to the success branch so it says that either outcome releases the guard.

For the seek bar, both the drag-end path and the other seek path put livePosition into the "position" extra but take the URL from listfrequence.get(livespoation). It is unclear what livespoation tracks. It is a different index from the one already being sent, so the service can get a position and a URL from two different stations. Using livePosition for both keeps them consistent.

postShare assumes livePosition is a valid index into listfrequence. When nothing is live, livePosition is probably -1, and listfrequence.get would throw. An early return when livePosition < 0 is the least intrusive guard. It does not cover a livePosition that is past the end of the list. I'd like to check whether that can happen, but a negative index is the case the surrounding code hints at. In the replay click handler, huiFangPosition is decremented when the user goes to the previous program. The comments say index 0 is the first program and "previous" is greyed out there, but nothing stops the value from going negative. Clamping it at 0 matches that intent.

When a new frequency list arrives, nowLiveRadioStation still refers to an entry from the old list. I'll null it and post message 4 before message 1 so the live-station state is recomputed from the fresh list. I still need to confirm in the handler that message 4 is the one that refreshes the current-station display and that it copes with a null nowLiveRadioStation.

For tests, I want to pin down several things. Switching from station A to B must request B's program list. A failed RadioProgramCode request followed by a new selection must issue a second request. Pressing previous at the first replay program must leave huiFangPosition at 0. Seeking must send a URL that matches the "position" extra. Sharing with livePosition at -1 must not throw. After a frequency list reload, the previous station must no longer show as live.